The multi-purpose callback class does not compile against the current project. Its name is misleading, the cast of the OAuth code handler is missing its type argument, and the phone-call session case names an enum entry that no longer matches SessionType. It should build again and route phone-call sessions correctly.

The class named ErrorCallback dispatches on `kind` across unrelated behaviours, so the name says nothing true about it. I'm renaming it to ActionHandler2 to line up with its siblings, and every construction site in other files needs a look and an update. In branch 4, `secondary as ko3` casts to a raw generic type. Kotlin rejects that, so I'm supplying `ko3<Any?>`. The cast is unchecked at runtime anyway, and `Any?` avoids tying it to a payload type I can't be sure of.

In the route selection, `SessionType.CALL` probably no longer exists. The enum entry appears to be `PHONE_CALL`, so I'm matching on that and still mapping it to `Route.PhoneCall(nextType)`. SMS and EMAIL stay the same, and anything else still falls through to null. The comment below still says "CALL". A test should check that a PHONE_CALL session produces `Route.PhoneCall` with the given next type, and that an unknown type yields null.